The launcher does not tell users when it isn't their default home app, so many people keep landing in another launcher and never find out how to switch. The request is for a prompt over the desktop when another home app is the default, with one button that opens the system's home-app settings and one that dismisses it. The prompt should not appear when this launcher is the only home app. Separately, the optional status-bar clone on the desktop should show a phone-signal icon that follows the real signal strength, not a fixed picture.

Today `Launcher.onCreate` sets up the model, drag controller and the first-start tutorial when it is enabled. It does nothing about whether this app is the default home, and it has no status-bar clone with a live signal icon. I will add two optional overlays to the drag layer, each driven by a check in `onCreate`. One is a "set as default" view, shown when `Utilities.isDefaultLauncher` returns false. The other is a status-bar clone, shown when `SettingData.getDesktopTransparentStatusBarClone` is on.

For the prompt, I inflate the layout into `mDragLayer` and keep a reference in `mSetDefaultDesktopView`, so that `dismissSetDefaultDesktopView` can remove it and null it. Removing the view is simpler than toggling its visibility, and tests can then check that it is gone with `findViewById` returning null. The OK listener has to start `Settings.ACTION_HOME_SETTINGS` and dismiss the prompt. The dismiss listener must only remove the prompt and start nothing. The edge case that matters is a single installed home app. `isDefaultLauncher` probably has to treat "no other candidate" as default, or else every fresh install would see the prompt. That helper still needs a look.

For the clone, I keep `statusBarPhoneImage` and `phoneLevel`, and start the icon at `stat_sys_signal_0`. A `SignalStrengthListener` registered with `TelephonyManager` maps each new strength to a `stat_sys_signal_N` drawable. I drive the icon from the listener, not from polling, because the phone pushes changes. The listener also has to be unregistered when the activity is destroyed. I am also adding `isVerticalBarLayout`, `mHasFocus` and `mCurOverviewEditMode` in the same pass. The overview buttons and the edit-mode style switch, whose listener classes are changing alongside, need these.

The tests should pin three things down. First, with only this app as home, there is no prompt. Second, once another HOME `ResolveInfo` is registered, OK removes the prompt and the next started activity has the home-settings action. Third, dismiss removes the prompt and starts nothing. For the signal, the clone is enabled through the preference and the operator name is set. Pushing a GSM strength with rssi -51 should show level 4, and then pushing -99 should show level 2. That checks that the icon follows updates rather than keeping its first state. I am leaving exact thresholds to the level mapping itself.